The help list adapter looks up its title and child-row text views through a separate ViewIds holder, not through the generated resource IDs. Other adapters in the app do the same. We want these lookups to point straight at the layout's own resource IDs so view references stay in step with the layouts, and so the extra indirection can eventually go away.

HelpAdapter currently calls findViewById in both view holders. HelpTitleViewHolder looks up the title TextView and HelpItemViewHolder looks up the child-row AbbottTextView. Both lookups use IDs from com.renlalio.trident.app.ViewIds, even though the file already imports the app's R class. The simplest fix is to use R.id.txtTitle and R.id.txtChildRow directly and drop the ViewIds import. That keeps the lookups tied to the layout resources and lets the compiler catch a missing ID. I could also cache the views in the holders, since the comment notes they are looked up on every bind. That is a separate concern, and I'll leave binding behaviour alone.

The same migration applies to the other adapters, GlucoseReadingAdapter and ScanSensorAdapter, which also use ViewIds. Once nothing references ViewIds, it can probably be removed, but that needs a project-wide search first. The layouts behind these view holders still need to be checked to confirm they define txtTitle and txtChildRow. A test should inflate both holder types and check that each binds the HelpData title into the correct view.